In the service group modules, the integer passed into bindData is named "position", and the quarter of it is called a column index. It is really a width, and a quarter of it is a per-item width. That misleads anyone reading or changing the grid and "more" detail code. The names should say what the values actually are, with no change in behaviour.

In TopImageGroupModule.bindData, the second argument is called position. The code divides it by 4 and stores the result as column. That value goes to ServiceDetailFragment when the more button is tapped. The raw value goes to SingleServiceImageAdapter. Its use there only makes sense as a pixel width: a quarter of it is the width of one item in a four-across grid, not a column index. PayServiceView has the same pattern, with columnCount and PayGroupAdapter, so I rename in both places so the two modules agree. I rename the parameter to width and the derived value to itemWidth.

This is a rename only. The arithmetic stays width/4 with integer division, and the same values reach the same constructors in the same order. A caller passing a non-multiple of four still gets a truncated item width, as before. I am not renaming the matching constructor parameters in ServiceDetailFragment or the adapters here, though they probably deserve a look. Java ignores parameter names for overriding, so the ServiceModule base declaration and other subclasses still compile. No behaviour changes, so the existing tests for the grid and the more button should pass unchanged.